Barometer pressure readings never reach anyone who subscribes to the pressure capability. When a reading is dispatched, delivery to a registered listener fails instead of handing over the data. Subscribers need to receive each reading so pressure data from the phone's barometer is actually usable.

Right now PressureHelper's dispatch posts a Runnable to the main handler. That Runnable takes an iterator over pressureListeners and, if there is at least one entry, performs an unclear cast call and then throws null. So with any subscriber present, the first reading blows up on the main thread and nobody gets data. There is also no public way to register a listener, and the set holds plain Objects. I'll add a small PressureListener interface with onPressureData, loop over every listener in the post, and expose addListener. Since pressureListeners is a CopyOnWriteArraySet, adding during iteration is fine, and with no listeners the loop simply does nothing.

In the stack test, after the capability is detected, I'll fetch the helper from getCapability(MessageType.PressureCapability), register a collecting listener, push a 1000f sensor event through Robolectric, and idle the main looper so the posted Runnable runs. I'll check that exactly one reading arrives and that its string contains pressureNpM2=100000.0, which confirms both delivery and the unit conversion.